Our Robolectric UI tests press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or not laid out. So a test can pass on a flow that is broken on a device, for example a button that is greyed out but still "works" in the test. The tests should press views the way a person would. A press on something a user cannot actually tap should make the test fail clearly instead of quietly going through.

Across the wallet tests, and the learning, patient, authentication and profile tests alongside them, presses go through View.performClick(), apart from one ListView item press through performItemClick(). That includes the toolbar actions, the withdraw and exchange buttons, the recharge and pay buttons, popup window options in the account filter, RecyclerView rows and their child views, and AlertDialog positive buttons. performClick() only checks whether a listener is set and then calls it. It does not care whether the view is VISIBLE, enabled, clickable or attached. The only similar guard in the suite is in PatientJobsTest, which walks up to a parent that has click listeners, and that guard does not look at user-facing state either. The bind-card, withdraw and exchange tests assert toasts after pressing a button. If that button were disabled or hidden in the real layout, those asserts would still pass.

The fix I want is one shared helper, tap(View), on the common test base, so both AppTest and AccountTest subclasses can use it. It checks what a user would face before it fires the click. The view has to be shown on screen, which covers its ancestors too. It has to be enabled. It has to be clickable, or at least have a listener. When a check fails, the helper fails with a message naming the view, not an NPE or a silent pass. ListView item presses get the same treatment through tapItem(ListView, position). The old performItemClick(null, 0, 0) passes a null view. No user can produce that, so the helper should resolve the real child at that position and check it before dispatching.

I am choosing a helper over tightening each call site. There are dozens of presses in these files alone, and the existing click(activity, id) helper already shows the suite prefers central helpers. I also don't want to simulate touch events through MotionEvent. Doing that needs coordinates and a laid-out hierarchy. Dialogs and popups make that fragile under Robolectric, and it adds little beyond the state checks.

There are several edge cases to watch. Popup window content views live in their own window, so the "shown" check must walk the popup's hierarchy and not demand attachment to the activity. Dialog buttons belong to the dialog's window in the same way. RecyclerView rows come from row(...) as item views, and some rely on a listener set on the item rather than a clickable attribute. The check therefore has to accept a view that has a listener. In WalletJobsTest, the tv_tx press sits inside a waitUntil lambda that retries. If tap throws while the view is not ready yet, I need to confirm waitUntil either tolerates that or that the view is already valid on the first pass. The EditText setText calls stay as they are, since only presses are in scope.

Beyond these files, every other test that calls performClick() or performItemClick() should move to the helpers, so the suite stays consistent. The PatientJobsTest parent-walking helper keeps its walk and then calls tap on the view it finds. Where a press now fails, the real fix is in the screen, or the test is pressing the wrong thing. I should not loosen the helper to make it pass.

For the helper's own tests, I want to pin four things. A tap on a GONE or INVISIBLE view fails. A tap on a disabled button fails. A tap on a visible, enabled view runs its listener exactly once. tapItem dispatches to the adapter's item listener with the right position and the real child view. After that, the existing wallet flows should all pass unchanged: recharge to pay to bill, withdraw validation, bank card binding, and default-card switching.